Reversing key frames on a selected video or picture-in-picture clip goes wrong whenever the clip has an offset or does not sit at the start of the timeline. The markers flip on screen, but their stored times no longer match the track's reversed key frames, so "删除当前" (delete current) cannot find the frame under the playhead. Marker times should mirror within the clip's own time span, matching the track.

Today `reverseKeyFrame` sets each marker's time to `endTime - time`. `endTime` is the clip's end (offset plus duration plus start, in ms), but nothing adds the clip's start back. A marker at the clip's first moment therefore lands at the clip's duration, not at the clip's end. That only works when the start is zero. The fragment that reverses the track's own key frames changes its formula to `endTime + offset - key`. So the marker times must mirror across the same span, or the lookup by time fails.

I'll compute a display start from the clip's offset and start, using the same mixed long and int casts as `endTime`, so both ends round alike. Each time then becomes `endTime + displayStart - time`, which maps the clip's start to its end and its end to its start. `PipTrackInstance` needs the same formula. Its newly added markers must also store timeline time, as `VideoTrackView` does, rather than a track-relative time. I still need to confirm that the fragment's `endTime` means the same thing as ours. A test should reverse on a trimmed clip placed later on the timeline, check that delete-current still finds the frame, and check that reversing twice restores the original times.